When the non-Mod add-to-cart path runs, the injected click script breaks if the element id doesn't exist on the page. It should quietly do nothing when the element is missing and only click an element that is actually present.

In the non-Mod branch, the script built for `evaluateJavascript` guards the click with `void 0===e&&null===e||e.click()`. `getElementById` returns null, never undefined, and a value can't be both at once. So the `&&` clause is always false and `e.click()` always runs. When `elementId` isn't on the page, that throws a TypeError inside the WebView instead of doing nothing. Changing the `&&` to `||` makes the guard short-circuit when `e` is undefined or null. The click then happens only for a real element. A plain `if (e) e.click()` would also work. I keep the existing form so it matches the shared snippet.

The same broken guard sits in `jsCodeToClickOnElement` in `ContextualActionsActionBarConstants`, so that string needs the same fix. The Mod branch is a separate script and stays as it is. A test should check two cases: a missing id produces no error and no click, and a present id is clicked exactly once.